The listener that runs after the connect screen's interstitial ad closes extends a class with an unclear name from a fragment package and overrides methods named only g() and m(). Nothing ties it to the ads SDK's full-screen callback contract. It should be a proper full-screen content callback, so dismissal reliably loads the native ad and routes to the next screen.

Right now ConnectAdDismissListener extends u_2, imported from androidx.fragment.app. Its g() starts Newapp_ConnectActivity.loadNativeAd on the bound InterstitialAdLoader's activity and then picks the next screen from AdConfig.console. Its m() only logs "The ad was shown." I think these names are the SDK's dismissed and shown hooks, but the class header doesn't say so. The javadoc can only refer to them as "g()" and "u_2". I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The method bodies stay exactly as they are: the native ad still loads before the branching, so even the error-toast path gets it. The javadoc gets updated to match.

Renaming only this file won't work. ConnectAdDismissListenerAlt's comment says the two classes must change together. The other u_2 subclasses, the rewarded, interstitial and app-open callbacks, also need the same base class, and Newapp_AppOpenManager has to use AppOpenAd types. Otherwise the @Override annotations and the call sites won't compile. A test should check two things: dismissing the ad calls loadNativeAd and then routes on each console value, and showing the ad only logs.